When saving an annotated image from the text-annotation screen fails (the file can't be written or encoding fails), the screen still returns the path as if it succeeded. The caller then gets a missing or broken file. Failure should be reported to the user and no path returned.

Right now TextPistilActivity calls stickerView.save(file) and goes straight on to build the result Intent with "file_image_path". save returns void. Inside it, an IOException is only printed, and the boolean from bitmap.compress is ignored. So a failed write leaves a truncated or empty file behind, and the activity hands that path back as though it were good.

I'm making save return a boolean. If compress returns false, I treat it as an IOException so both failure paths share one catch block, which deletes the partial file and returns false. In the activity I check that result, show ToastUtil.toast("保存失败") and return before the Intent is built. That way no result is set and the screen stays open. Throwing from save would push try/catch onto every caller, so a boolean is simpler. Any other callers of save probably still compile but should be checked. A test should pin down that a failed compress leaves no file and sets no result.